The screen that lists submitted student document categories uses misleading local names. Both the search handler and the initial load call the request task `subscribe`. Each parsed category is held in `manage_leave_POJO`, although it has nothing to do with leave management or subscriptions. Anyone reading or debugging the screen has to work out what these names actually hold. I want the names to say plainly that they are the document-category list request and a document-category item. Behaviour must stay exactly as it is. Sibling list screens with the same problem should be brought in line too.

The screen fetches the document category list in two places. The first is the search box listener, which puts the current text of `edt_search_by_name` into `searchKey`. The second is the initial load, which sends an empty `searchKey`. Both build a `PostCallWSTask` with the params and a `GetJSONListener`, and both execute it against the same GetDocumentCategoryList endpoint. In each callback, a loop runs from index 1 to the end of the JSON array. It creates a `StudentDocumentCategoryPOJO`, fills it from `DOCUMENTCATEGORYID` and `CATEGORYNAME`, and adds it to `array_studentdoc_list`. After the loop, a new `StudentDocCategoryAdapter` is built over that list.

The problem is naming, not behaviour. The task variable is called `subscribe`, which suggests a subscription mechanism that does not exist. The item variable is `manage_leave_POJO`, which points at an unrelated leave-management feature. The names were probably carried over from another screen and never adjusted. Either way, they mislead anyone tracing what a request fetches or what the list contains.

I'll rename the task to `documentCategoryListTask` and the item to `documentCategoryPOJO`, in both the search path and the initial-load path. The names match the type and the endpoint without getting too long. They also follow the pattern I'm using on the sibling screens: `timeZoneListTask` and `timeZonePOJO` in `TimeZoneActivity`, `driverListTask` in `CreateDriverListActivity`, and `sectionListTask` in `CreateDivSectionActivity`.

The duplicated fetch-and-parse code might invite pulling both paths into one shared method. I'm deliberately not doing that here. That would change the structure, and it deserves its own review. Keeping this a pure rename means the review only has to confirm that every use was updated and nothing else moved. The params, the endpoint string, the loop bounds starting at 1, the JSON keys, the adapter construction and the surrounding error handling all stay as they are.

The edge cases are mostly about scope. Each renamed task variable is local to its own block: one inside the search listener's anonymous class, one in the initialization code. So using the same new name in both places causes no clash, just as `subscribe` didn't. The item variable is also local to each loop body. I need to catch every reference, including the `execute` call after each listener and the `add` into `array_studentdoc_list`. A missed reference would not compile, so the compiler is a useful backstop. I should also check that nothing else on this screen is named `documentCategoryListTask` or `documentCategoryPOJO`, which would shadow or confuse. The other affected activities get the same treatment on their own names, and their list contents and endpoints stay unchanged.

Since behaviour should not change, the main check is that the project builds and the screen behaves as before. On open, the category list should fill from the initial request. Typing in the search box should trigger the filtered request and rebuild the adapter. Clearing the box should send an empty `searchKey`, the same as the initial load. If there is a test harness for these screens, a useful test feeds a canned JSON array to the listener and asserts what ends up in `array_studentdoc_list`. It should check that the first element is skipped and that each later element's `DOCUMENTCATEGORYID` and `CATEGORYNAME` land in the matching fields. That pins the parsing so the rename provably changes nothing.